Several match-flow screens use throwaway local and field names that say nothing about their purpose. Examples are animator1/animator2 for the two avatar slide-ins in MatchSuccessActivity, entity for the pay-source object, runnable for the delayed success-dialog callback, x/y for scale animators, card_anchor for the card-guide flag, and onRefreshClickInternal for a method that only registers a listener. Readers have to trace each use to learn what it is. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In MatchSuccessActivity two ObjectAnimators slide the avatars in on translationX. One takes otherAvatarImg from one screen width to the left, overshoots by 45dp and settles at 0. The other mirrors this for selfAvatarImg from the right. Both run 500 ms with a shared DecelerateInterpolator(3f) and start from a postDelayed of 350 ms. Their names, animator1 and animator2, don't say which avatar each one drives. I'll rename them otherAvatarAnimator and selfAvatarAnimator. In setPaySource the value returned by getPayEventValue is called entity. I'll call it paySource, since its only job here is to carry order_source. Renaming locals is enough. Extracting a helper for the mirrored animator pair would be tidier, but it changes structure, and this pass should be rename-only.

The same vagueness shows up in the sibling files. MatchActivity and MatchFragment each hold a private runnable field that is posted with a 3500 ms delay and removed in teardown. It becomes showMatchSuccessRunnable, and the fragment's KDoc mentioning it needs the same update. The scale animators x and y become scaleX and scaleY. The card_anchor local in FeedCardFragment becomes showCardGuide. The flag key string "card_anchor" must stay as it is, because it is persisted state. onRefreshClickInternal only sets the refresh listener, so it becomes setUpRefresh.

The main thing to watch is reflection. MatchTest looks up the MatchActivity field by its string name "runnable", and a rename would fail at runtime, not at compile time. That string has to change with the field. The test should still show that destroying the activity leaves no pending success callback on the main handler. Otherwise the rename must leave every duration, delay and value exactly as it is. I'll probably search the project for any other reflective or string uses of these names before finishing.